The focus styling for the new feature request form's underlines decides whether a field is in error by reaching into an internal, unclearly named field of the text input layout (the `H.k` read). It also resolves the error color through a project-local color loader. Several such loaders exist across the codebase under different packages. This is hard to read, breaks easily when the layout library changes, and ties simple color lookups to scattered helpers. The title, description and email underlines should keep the same focus styling. Error state should come from the layout's public error-enabled state, and colors from the standard Android resource lookup.

When a field gains focus, `FocusUnderlineListener` sets the matching underline view to 2dp. For the title it then checks whether `titleLayout` is in error. If it is, it tints the layout and the underline with `ib_fr_add_comment_error`. If not, it uses `AppSession.getPrimaryColor()`. The description branch treats a null `descriptionLayout` as having no error. The email branch does the same for a null `emailLayout`, and it also flips `nameLayout`'s error-enabled flag to match the email state. The local `i` holds the chosen underline color before `setBackgroundColor`.

The error check is written as `layout.H.k`. That name tells a reader nothing, and it depends on the private layout of the text input class. Any library update can move or rename it. The same file already calls `nameLayout.setErrorEnabled(true)`. The natural way to read that flag back is `isErrorEnabled()`, so every `H.k` read becomes that call. I still need to confirm that the field being read really is the error-enabled flag and not something like error text visibility. The surrounding comments and the matching setter make that likely, but this is the one place where behaviour could quietly change.

The color lookups go through `ColorStateListLoader.getColor(context, id)`. Across the project that name is imported from several packages: `app.res`, `colors`, `app.content` and `app.resources`. That suggests duplicated helpers rather than one shared utility. One option is to keep a single loader and repoint the imports. Instead I'm using `ContextCompat.getColor`. It is the standard androidx call, it needs no project helper, and it is what the sibling files are moving to. Before dropping the loaders I should check that they did nothing beyond plain resource resolution, such as special theme handling. If one did, the color could differ on some API levels.

Edge cases are mostly unchanged. The description and email branches still treat a null layout as "no error" and style the field with the primary color. `getContext()` is passed straight to `ContextCompat.getColor`. The old loader got the same argument, and focus changes should only arrive while the fragment is attached, so that risk is no greater than before. The email branch must keep toggling `nameLayout.setErrorEnabled`, guarded by its null check, in both directions.

This can't be done in this file alone. `NewFeatureFragment` uses the same loader to tint a layout and underline when showing a validation error. `ToolbarFragment`, `ProgressDialogFragment`, `BaseAnnouncementFragment`, `MessageListAdapter` and the survey thanks fragment use the other loader variants. All of them move to `ContextCompat.getColor` so the imports stay consistent. While touching those files I'll also fix nearby references that point at unclear or wrong members, such as `ConfirmDialog`'s message view, `getArguments()`, and the theme lookup via `Instabug.getTheme()`. The rest of the project still needs a search for leftover `ColorStateListLoader` imports.

Tests should pin down what each branch does on focus gain. For the title with error enabled, the underline is 2dp and colored `ib_fr_add_comment_error`. With error disabled it takes the primary color. A null `descriptionLayout` gives the primary color. An email layout with error enabled sets `nameLayout` error-enabled to true and colors the underline with the error color. A separate check should confirm that `isErrorEnabled()` tracks `setErrorEnabled`, so a later layout library update can't break the styling silently.